The choose-list adapter builds its icon request options from types with unclear names (h_2, j_2.c), so nobody can tell which disk-cache setting the rows use. It should refer to Glide's RequestOptions and DiskCacheStrategy by name, with icon caching behaving exactly as before.

Each ItemViewHolder in ChooseAdapter has a requestOptions field built as new h_2().i(j_2.c).n(). The same cleanup is going through the other adapters, mappers and screens. Those files show h_2 is Glide's RequestOptions and j_2.c is DiskCacheStrategy.DATA. So I only change the two imports, the field type, the constructor and the constant. The trap is picking the wrong constant: elsewhere j_2.d becomes RESOURCE, j_2.b becomes NONE and j_2.a becomes ALL. Here it has to be DATA, or icon caching would quietly change.

I am keeping the chained .i(...) and .n() calls as they are, because the other files in this sweep keep their short instance method calls too. Renaming those methods is a separate job. I still need to check that both calls resolve on RequestOptions once the new imports are in place. A test should confirm the field's options report DATA as the disk-cache strategy.